In the Preview1 activity, the lyric animation fields are named animatorThree, animatorFour, animatorFive and animatorSix. The numbered names say nothing about what each animator drives. Two of them, animatorThree and animatorSix, slide the lyric containers (lyricContainer and lyricContainer2) into place, and they are cancelled, paused and resumed in several places across a very large class. Anyone reading those call sites has to search for the assignments to learn which view is affected. Please give these two fields names that describe their role. Behaviour should stay exactly the same.

Today the class declares currentAnimator and currentAnimator2, plus four fields named animatorThree, animatorFour, animatorFive and animatorSix. animatorThree is assigned where a lyric line is laid out. Depending on the case, it becomes ViewAnimator.animate(lyricContainer) with a translationY from height or -height back to 0 over 2000 ms. It is cancelled before the post, started after the layout params are set, and resumed, cancelled or paused in the later lifecycle-style blocks next to currentAnimator2 and stickerText. animatorSix plays the same part for lyricContainer2, sliding it by imageHeight or -imageHeight, and it is cancelled and started next to fadeAnimator. The names carry no meaning. That matters most in the pause, resume and cancel blocks, where a reader sees animatorThree handled beside currentAnimator2 and has no idea why.

The need is only readability. Both fields animate a container rather than the line itself, so I am naming them containerAnimator and containerAnimator2. The "2" suffix matches the existing pairs currentAnimator/currentAnimator2 and lyricContainer/lyricContainer2. A reader can then tell which container each one moves. Another option would be to turn them into a small array or a map keyed by container. That would change how they are declared and assigned across many distant sites, and it would risk changing behaviour in a class this size, so a plain rename is the right scope.

animatorFour and animatorFive keep their names. I only want to rename fields whose role I can state with confidence from their assignments. Those two still need a look to see what, if anything, they drive, before anyone gives them descriptive names. The declaration stays on a single line with the same order, so only the two identifiers change.

Every reference has to move together. For containerAnimator that means the null-checked cancel before the layout post, the two assignments in the switch cases, the start call after setting layout params, and the resume, cancel and pause blocks further down. There is also a comment noting that only currentAnimator is cancelled in the later step while the other animator is left as the previous step set it. That comment names the field, so it has to follow the rename or it will mislead. For containerAnimator2 that means the cancel next to fadeAnimator, the two assignments, and the start. I will search the whole class for any remaining occurrence of the old names, including comments and strings. No other file should reference these fields, but they are package-visible instance fields, so a project-wide search is worth doing before relying on the compiler to catch everything.

Edge cases are about keeping behaviour the same rather than new logic. Every null check must stay in place, because these fields are null until the first line is animated, and pause or resume can arrive earlier. The asymmetry in that later step must also stay: only currentAnimator is cancelled there and containerAnimator is not. I am keeping that as it is, not fixing it on the side.

Since nothing functional changes, compiling the project is the main check. A quick manual run should then confirm that both lyric containers still slide in from the correct side and that pausing and resuming playback still freezes and restarts the first container's motion. If there is any test around the animation lifecycle, it should show that containerAnimator is paused and resumed alongside currentAnimator2, and that containerAnimator2 is cancelled before being reassigned.